The big real-time chart shows the wrong "yesterday's close" value. It multiplies the first point's price by (1 − change ratio), which does not give back the previous close. For example, 10.20 with a 0.02 rise should show 10.00. The label should match the actual previous close.

When the loop reaches the first point (i == 0), it reads last_price and rise_down_percent. It then sets text_view_yes_close to price × (1 − ratio) and text_view_today_open to the price itself. The change ratio is measured against the previous close, so price = close × (1 + ratio). Inverting that gives close = price ÷ (1 + ratio). Multiplying the price by (1 − ratio) only approximates this. The error grows with the size of the move, so the label drifts from the real previous close. I'll switch to division and update the comment's example to 10.20 and 0.02 giving 10.00.

A ratio of exactly −1 would divide by zero. That can't realistically happen for a stock, so I won't guard against it. An empty list still leaves both labels untouched. The open label stays as is. A test should open the big chart and assert that TextViewYesterdayClose equals the quote's yesterday_value formatted to two decimals.